Two problems with freezing. When a frozen player leaves, they stay in the frozen set, so their particle ring keeps being drawn and their Player object is never released. Also, the "couldn't be found" reply to the freeze and unfreeze commands can fail when the typed name contains characters such as $ or \. Both need fixing.

The handler that ends with the saveConfig block, which is probably the quit handler, never removes the player from frozenPlayers. Anything that iterates that collection, such as the particle-ring task, keeps treating a departed player as frozen. The entry also pins a stale Player object. If the player rejoins, they probably get a new object that contains() won't match. I'll remove p at the very end of the handler, after the conditional config save, so the existing save logic still sees the player as frozen and removal happens whether or not that branch runs.

In both command branches, couldntBeFound.replaceAll("%player%", args[0]) treats the typed argument as a regex replacement string. A $ or backslash in it can throw or mangle the message. A literal String.replace gives the intended substitution. The particle test should freeze Alex, have Alex quit, then tick. The per-viewer and total "sees" counts must stay the same as without freezing Alex, showing that no ring is drawn for a player who has left.